The provider interface that the task controllers use to fetch the user's picked screenshots is called StepNamesProvider, and its method getStepNames(). It actually returns one screenshot file path per slot, with null where nothing is picked. The names mislead anyone reading the submit path. The name should say what the list holds, for both the ASO and CPA detail screens.

Right now both TaskControllers hold a StepNamesProvider. Before submitting they call getStepNames() and check it for null. The CPA one shows "请上传截图" if any entry is null. The ASO one uploads only when no entry is null. The detail activities implement the method by returning StepModel.stepNames. That list is sized by setSlots and filled by addScreenshot with file paths that passed File.isFile(). So everything named "step names" is really screenshot paths, and the interface's own doc comment already says so. I'm renaming the interface, its method and the StepModel field together rather than only adding a comment, because the wrong name is repeated at every call site.

This is a pure rename. No behavior should change: the null checks, the slot bounds and the copying into an ArrayList for upload all stay as they are. Everything that refers to the old names has to move in one go. That means the interface, StepModel, both TaskControllers, and CpaTaskDetailActivity and AsoTaskDetailActivity with their imports. Anything else referencing stepNames still needs a search. Existing tests on addScreenshot and the submit-blocking-on-null behavior should pass unchanged.